The dispatch2 consumer class called CallbackDispatcher2 has a numbered name that says nothing about its role. It handles presenter request results selected by a kind number. It should get a descriptive name at every caller, with request behaviour unchanged, so readers can tell the consumers apart.

CallbackDispatcher2 is a Consumer<Any?> built from a target presenter and an Int kind. The kind chooses the presenter method, and a target of the wrong type fails with ClassCastException at the first cast. In SoftUpdatePresenter it is the second subscribe argument with kind 23, next to ErrorHandler. Elsewhere it shows up as either the first or the second argument. The "2" suffix tells a reader nothing, and its siblings CallbackDispatcher3 and CallbackDispatcher4 and DispatchingCallback2 have the same problem. So I am renaming them together, to PresenterRequestConsumer, RequestCallback, PresenterConsumer and RequestResultCallback.

This is a pure rename. The constructor, the kind numbers and the dispatch bodies stay as they are. Every Java and Kotlin caller that uses the class by its own name needs its import and constructor call updated. Files that import the class under an alias only need the import target changed, because their local alias names stay. A test should confirm that each kind still reaches the same presenter method, including the Optional handling for kinds 6, 8 and 26 and kind 9 ignoring its value.